In the ball-and-stick element (CPK) model, spheres do not sit on their atoms: each ball is shifted off the atom by an amount that depends on its radius, so bonds do not end inside it. Atoms of some elements also get no ball at all. Separately, the angle between two parallel vectors can come out as NaN instead of 0 or π. I want every atom in that model to get exactly one ball centred on its position, and the angle of parallel or opposite vectors to come out as 0 or π, with tests that keep both true.

Right now getTransformGroup places each Sphere at the atom position plus r times a leftover direction vector. With sphereDiv 4 and r 0.5 that is roughly (-0.354, 0, -0.354) away from the atom, so a ball never sits where its bonds meet. buildBallStickCPK also seems to add balls only for some element groups. The oxygen, hydrogen, sulphur, phosphorus and catch-all vectors are probably collected and then never drawn. So I will centre each sphere on x, y, z and add a loop that gives those groups balls with their own appearances. Atoms of any other element take the hydrogen radius. Vec3.v3_angle passes the cosine ratio straight to Math.acos. Rounding can push that ratio just past 1 in size, and then acos returns NaN. I will clamp the ratio to between -1 and 1.

In this test file I want to check the whole built scene, not getTransformGroup on its own. The bug is about what the user sees: how many balls there are and where they sit. I will walk the graph and collect the translation of every TransformGroup whose first child is a Sphere. Sphere is a Primitive, and a Primitive is a Group, so the walk has to stop at that TransformGroup and not go into the sphere itself. That means I need the Node, Transform3D and TransformGroup imports. The test reads 0P53.pdb and checks that the ball count equals mol.atoms.length, which also rules out duplicates. It then checks that each atom has some ball within 1e-5 of its coordinates. I match with anyMatch rather than by order, because the element groups change the build order.

For the angle, I take a vector and its multiples by 3 and -3. The parallel case must give exactly 0, with no tolerance, because the clamp makes acos of exactly 1. The opposite case must give π within 1e-12. These component values are ones where rounding can push the ratio past 1, so the test is meaningful.